The square image cropper's state object uses vague, generic names for its size handling, gesture handling, readiness check, crop rectangle, offset and scale. Callers like the composable read poorly. The state's API should be renamed so each member says what it means for cropping, with behaviour unchanged.

Today SquareImageCropper's Canvas feeds size changes to state::onContainerSizeChanged, and gestures to state.onTransform with centroid, pan and zoom, ignoring rotation. The draw block bails out unless state.isReady, reads state.cropRect, then translates by state.offset and scales by state.scale around Offset.Zero before drawImage. The gesture callback already speaks in pan and zoom, yet the state calls them offset and scale. "isReady" hides that it is really a size check, and "onTransform" says nothing about what it does. I'm renaming these on the state: onCropSizeChanged, applyZoomAndPan, hasValidSize, cropBounds, pan and zoom.

This is a pure rename. The translate-then-scale order and the comment about pixel mapping stay as they are. I considered keeping the old names as deprecated aliases, but a clean rename is simpler if every caller is updated. The state class itself and any other users, such as the code that produces the cropped bitmap, probably need the same updates. Existing tests of the state should still pass after renaming references. They should show that pan and zoom still drive the drawn transform and that nothing draws before a valid size arrives.